The server's incoming-message dispatcher does not handle RESET (type 55) or APPSET (type 58). It only logs "not implemented". So clients cannot abandon an application that has not started yet, and cannot exchange their application sets with other users. Both message types should be processed normally.

ThreadIn dispatches on the message type. Types such as 10, 50 and 51 go to handlers inherited from ServerProtocol, and anything unknown falls to the default branch, which logs an error. RESET and APPSET reach that default branch today. Since ThreadIn extends ServerProtocol, the clean fix is to add handleRESET and handleAPPSET there, next to the other handlers, and then wire cases 55 and 58 in ThreadIn with casts to ResetMessage and AppSetMessage. I am not adding a separate handler object. handleRESET only finishes the user's application if that user is in the session and the application is not yet enabled. handleAPPSET rejects a UID mismatch. Under the lock on d, it forwards the message to the other users, sends the sender an AppSetUpdateMessage built from the existing sets, and then stores the sender's own set.

A few things change alongside. The sender's stored set has to be dropped on logout, or stale sets will linger. The tests need expectSupd to match on UID as well as type, so traffic from several clients does not confuse them. A session test should pin down reset before start, and that an APPSET sender receives a type-59 reply.